In the OSS upload progress callback, the local names currentSize1 and totalSize1 only tell the reader that they are copies of other values. Give them names that show they are int versions of currentSize and total, so the completion check is easier to follow. Upload behaviour stays the same.

Inside onPutProgress, the callback casts the long values currentSize and total to int and stores them in currentSize1 and totalSize1. It then compares those two to decide whether a file has finished. When they match, it adds total to currentTotal[0] and appends the file's address to picList. The "1" suffix says nothing about why the copies exist, and it sits right next to the parameters it copies. That makes the completion check harder to read than it should be. I'm renaming them currentSizeInt and totalSizeInt, which says exactly what they are. The same cleanup applies to other generic suffixed locals in two adapters and a fragment.

This is a pure rename. The casts, the equality test and the accumulation into currentTotal[0] and picList stay the same. The int cast could truncate values for very large files, and comparing the longs directly would avoid that. That would change behaviour, though, so I'm keeping it out of this rename. No callers are affected because the variables are local. A test would only need to confirm that a progress call with current equal to total still records one picture URL.